The liftoff screen views, including the bottom sheet alert dialog, are still wired to the old base view contract and to the LocalizationKeys object under the f40 package. They should move to the shared core BaseView contract and its localization-keys accessor, so the module compiles against core and every screen requests the same key list.

Right now LiftoffBottomSheetAlertDialog imports f40.LocalizationKeys. It exposes its keys through an overridden `localizationKeys` property that reads LocalizationKeys.keys once, when the property is initialized. The landing page and home floor contracts extend LocalizableLoadingView and redeclare that property. They are moving to com.brilatix.core.modules.view.BaseView, which probably asks for a getLocalizationKeys() function and for applyFonts() and applyColors(). The alert dialog's contract very likely follows the same path, since its presenter now binds BaseView. So the property becomes an override of getLocalizationKeys() returning LocalizationKeys.keys, and I add empty applyFonts and applyColors bodies. The dialog has no styling to apply yet, so empty bodies keep its current behaviour.

Every sibling fragment has to change the same way, along with the presenter signatures, which now take a nullable key list. The import points to the localization package, whose keys are the three MOBILE_ACCESS_OOPS_DIALOG entries. A test should confirm that the dialog returns exactly that list, and that it is the same list CallInProgressFragment returns.